ForumThread is built on top of ForumThread2, so there are two overlapping forum-thread types. Services, mappers and DI modules pass around ForumThread2 where ForumThread is meant. I want ForumThread2 gone and ForumThread to sit directly on the base Thread, with callers using ForumThread throughout.

Right now ForumThread extends ForumThread2, and its GenericBuilder extends ForumThread2.AbstractBuilder. So the forum model has an extra intermediate layer that callers reference directly. ForumThreadService uses ThreadDataStore<ForumThread2, PostForm> and returns Resource2<ForumThread2>. The event module builds a ForumThread2. The response mapper builds ForumThread2.ForumThreadBuilder for types 10, 12 and 13. I'll make ForumThread extend Thread and GenericBuilder extend Thread.AbstractBuilder<T>. The self-typed T keeps chained setters returning the concrete builder, and the unchecked casts still hold because ForumThreadBuilder passes itself as T.

Whatever fields and setters ForumThread2 added, such as the commerce setters the mapper calls, probably need to exist on ForumThread's builder. I still need to confirm that before removing anything. Every reference has to move: the service's data stores and flows, CommunityEventModule's providers, the mapper's applyForumThread2 paths, and the interceptor. A test should map thread types 10, 12 and 13 and check they produce ForumThread with the commerce fields set. Without commerce info, only the availability flag should be set.